When a web page sends a track through the WebView bridge, whether it counts as a view or an event depends on the device's default locale. On devices set to Turkish, for example, view tracks can be recorded as events. Classification should behave the same in every locale.

Right now the bridge reads the value under typeKey from trackMap, calls toString().toLowerCase() on it, and compares the result with TrackType.VIEW.toString(). A match builds a view track with Melidata.newViewTrack(path), and anything else becomes an event track. The no-argument toLowerCase() uses the JVM default locale. Under Turkish or Azerbaijani rules, an uppercase "I" lowercases to a dotless ı, so a type sent as "VIEW" does not match the view string and is quietly turned into an event.

I'll pass Locale.ROOT to toLowerCase and import java.util.Locale. Another option is equalsIgnoreCase, which avoids the locale step entirely. But the comment above the check describes the behaviour as lowercase-then-compare, so the smaller change is better. It also assumes TrackType.VIEW.toString() is already lowercase ASCII, which I should still confirm. A test should set the default locale to Turkish, send "VIEW" and "View", and check that both produce a view track while other types still produce an event track.